When the system re-creates the DuBan screen, for example after a configuration change or process restore, the DuBanTwoFragment pages lose their type and cannot tell which endpoint to load. The pages should come back showing the same data as before, instead of an empty or broken list.

Right now DuBanTwoFragment only has a constructor that takes mFromType and stores it in the fromType field. When the system re-creates a fragment, it goes through a no-argument constructor, so the field is never set. fromType then stays null, and mURL stays empty because it only gets filled for "DanWei" or "LeiXin". The fix is to put the type into the arguments Bundle, which the framework keeps across re-creation. I also add a public empty constructor for the system to use, and read fromType back from getArguments() in onActivityCreated, before anything uses it. Existing callers can keep using the one-argument constructor unchanged.

OverdueFragment and UpOrDownFragment hold their values only in fields in the same way, so they get the same treatment. Every reading of getArguments() assumes the arguments are there, so any path that builds these fragments without the typed constructor still needs a look. A test should set up DuBanActivity, recreate it, and then check that the re-created DuBanTwoFragment page loads its table again, for example the "督办类型" row.